The order panel still builds against the old push and quote classes, while the rest of the app has moved onto the consolidated push package. The snapshot type, the callback registration calls and the checked exception it catches around the quote request all come from the old layout, so the panel no longer fits the shared push manager. The panel should subscribe and unsubscribe through the same manager as the other trade screens, and one call should tear its subscription down fully. The quantity ladder and the limit-price flash check should read the quote's nominal price.

Today `subscribeQuotes` registers the panel as both a `QuoteCallback` and a `SnapshotCallback` under `subscriptionType` through the old registration methods. `unsubscribeQuotes` calls `unsubscribe` and then `removeCallbacks` for the same key. `QuoteSnapshot` comes from the `push.data.message` package. The block that sends the quote request catches `IllegalArgumentException` and a `RequestException` from the network client. When `array[2]` is null, the ladder is seeded from `getLimitPrice()`, and the same getter is compared against the entered value in the MT_CCOG / MT_CCOG_SZ / MT_CIIS_6_ST branch before `FlashAnimator` flashes `limitPriceView`.

The push manager now lives in `com.evvevik.push.manager`. It keeps one receiver per kind under a byte key, and its `unsubscribe(key)` drops every receiver held under that key: quote and snapshot callbacks, market listeners, update listeners and status listeners. That makes the separate `removeCallbacks` step redundant, so I drop it and rely on the single call. `AccountTradeTab` is moving the same way, swapping its two per-kind removals for `unsubscribe`. Registration becomes `addQuoteCallback` and `addSnapshotCallback`, still under `subscriptionType`, so the comment that subscribe and unsubscribe share one key stays true. The manager takes a primitive byte, and the `Byte` from the existing `Byte.valueOf` is unboxed automatically, so I leave those calls alone. The snapshot type moves to `push.data.response`. The request path now reports a `ParseException`, so the catch changes to that, and the quote getter becomes `getNominalPrice()` in both places it is read.

Two points from the manager's contract need a closer look in this panel's callbacks. First, requests carry no key, so every registered snapshot or quote callback receives every reply of its kind. `onQuoteUpdate` and `onQuoteSnapshot` here probably need to check that the codes are the panel's own before touching the form. Second, replies arrive on `PushRequester`'s thread, so any view work in those callbacks must already be posted to the UI thread, and I should confirm that it is. The flash check still compares the price with `!=`. I keep that comparison as it is and only change which getter it reads.

A test should register the panel, call `unsubscribeQuotes`, and then check that no snapshot or quote delivery reaches it and that receivers under other keys are untouched. It should also make sure a `ParseException` from the request is caught and printed rather than thrown, and that with `array[2]` null the ladder is seeded from the nominal price.